In the bought-lessons screen, the on-demand (点播) tab misbehaves when a user owns more than one page of lessons. Pulling up to load more does not append just the next page. The list probably fills with repeated rows, because the request for lesson details does not say which page is wanted. With twenty-one bought lessons, for example, pulling up once should leave exactly twenty-one rows, with the newest lesson in the last row. Users with many purchases need to see every lesson once and in order.

In ClassesFragment2, loadData2 posts the ids collected in mlist to GET_CLASSROOM_GOODS2 or to the other classroom-goods URL. Its own comment says pageNum is not sent, even though the method takes pageNum and pageSize. The server therefore cannot tell page one from page two. A pull-up probably gets the first batch again and appends it, so rows are duplicated rather than extended.

The fix I want is to put the page into the request path by appending "/" + pageNum + "/" + pageSize to whichever URL was picked. I would rather do that than slice the results on the client. It keeps one paging model with the server, and it keeps the ids body as it is. I also need to update the method comment so it says the page is sent in the path. The routes on the test server have to accept these extra path segments. I still need to check that, along with any other callers that build the same URLs.

The test seeds twenty extra lesson packages and matching orders, each cloned from an existing on-demand package and order, with distinct ids and titles 点播课1 to 点播课20. It opens the bought screen and switches to the on-demand tab. It checks that 点播课19 shows, then pulls up using the existing pullUp helper from OrdersTest. The result should be exactly twenty-one adapter rows, with 点播课20 at index 20. That pins down both that no duplicates appear and that only the next page is added.